The movie list search crashes when any entry lacks a title, date, vol or genre, because the filter assumes every field is present. Feed entries with missing fields do happen, for example one with only a title. Searching should treat a missing field as empty text, so those entries are simply not matched on it and the search still works. The filter should also stop writing the shared filtered list from its background thread.

In the adapter's Filter, performFiltering lowercases the query. When the query is empty it falls back to mArrayList. Otherwise it walks mArrayList and calls toLowerCase on getTitle, getDate, getVol and getGenre. If any of these is null, the search throws a NullPointerException. The method also assigns mFilteredList directly, both in the empty case and after building the filtered list, and then hands that field to FilterResults. performFiltering runs on a worker thread, so the list the adapter may be reading on the UI thread changes before publishResults sets it again.

I'll build the outcome in a local ArrayList<Blog>, set from mArrayList or from the new filtered list. That local goes into FilterResults.values, so only publishResults touches mFilteredList. For the nulls I'll wrap each field in Objects.toString(value, ""). That keeps the same four-field OR chain and makes a missing field match only an empty query, which has already taken the earlier branch. I prefer this to skipping entries with nulls, because an entry can still match on the fields it does have.

The same pattern exists in MainMovieDataAdapter, with its qual field, and in ChannelListAdapter's filter, so I'll change those in the same way. In its non-empty branch, ChannelListAdapter only sets its filtered list inside a loop, so there the local should start from the current mFilteredList, which keeps its old behaviour when mArrayList is empty. In tests, a Blog built from only a title should count in getItemCount and survive filtering without a crash. The genre search ("COMEDY" gives 1) and the "fhd" search (gives 0) should stay as they are.